The link-styles branch (kind 22) of LambdaDispatcher2 reads four span styles from the value that StyledAnnotation.styles() returns, and that type does not currently give it fields of the right shape. I want the class to compile with those reads typed as SpanStyleSpec, without affecting other code.

StyledAnnotation.styles() returns CornerRadii, and kind 22, the compose-ui-text link styles, reads topStart, topEnd, bottomEnd and bottomStart from it, expecting SpanStyleSpec values. Inside LambdaDispatcher2 that name does not resolve to a type with those fields. It may resolve to nothing, or to some other CornerRadii with a different shape; I still need to check which. The class comment already says PropertyKeys, SqlTag and KeyedValue shadow names locally for the shapes kinds 0, 23 and 28 read. So the consistent fix is a nested CornerRadii of the same kind, not a change to any project-wide class that other code may rely on.

I'll declare it as an abstract static class so nothing can build one. It gets the four package-private SpanStyleSpec fields and no methods, which means there is nothing that calls lost(). The class comment has to list CornerRadii next to the others, tied to kind 22. The check is that the file compiles and that kind 22's four field reads resolve to the nested class. It should also confirm that the nested name shadows CornerRadii only inside LambdaDispatcher2, and that the other kinds still compile unchanged.